The base activity declares several members twice, once as a Kotlin property and once as a getX()/setX() function, with renamed JVM accessors to keep them from clashing. The Android ID is exposed under the unclear name deviceId_2. Screens such as sign-up and sign-in mix both styles and carry leftover locals that are never used, along with names like response1, intent1, fna and mediaTypeFRID that hide what they hold. I want one plain property per member and readable local names, with no change in what is sent to the server or how the screens behave. That makes these screens easier to read and change safely.

Today BaseActivity exposes activity, loginResponse, deviceToken, fileImage, the ringtone list and the Android ID both as properties and as getter functions. The property getters carry @JvmName annotations so they don't collide with the hand-written getX() functions. The Android ID lives in deviceId_2 and getDeviceId_2(). The comment there explains the suffix as avoiding a clash with Context.getDeviceId(). There is also a clearList alias for isClearList. Callers then use whichever form they like. SignInActivity calls getDeviceToken(), getDeviceId_2() and getFileImage()/setFileImage(). SignUpActivity reads deviceId_2 and the deviceToken property.

The cause is that the duplicate forms were kept so that both call styles would compile. I'd rather have one form. Kotlin properties already give Java-style getters, so the explicit functions and JvmName workarounds add nothing once every Kotlin caller uses property syntax. I'm keeping the properties and dropping the functions, not the other way round, because most call sites already read them as properties. Renaming the Android ID property to androidId says what the value is and gets rid of the need for the suffix. Its getter keeps the same Settings.Secure.ANDROID_ID lookup, with @SuppressLint("HardwareIds") moved onto the getter. It is still passed as the deviceId argument, so the server sees the same value.

In SignUpActivity the rest is naming and dead code. response1 in the normal signup callback becomes body, and intent1 becomes verificationIntent in both places that open VerificationActivity. The flag set to "1" when the email is empty was called isApns, which doesn't describe it, so it becomes isBlank; the value and its argument position stay the same. onConnectionFailed's parameter becomes result. In the download error paths, fna becomes socialName, and lna is dropped because it is read from prefs but never used. mediaTypeFRID becomes langType, and the "1" it carries is unchanged. The File built from rootPath loses a redundant toString() on a string template.

Two spots need care. In the Google name handling, lastName was assigned from token[1] and never read, so I drop it and keep only firstName = parts[0]. Because the check looks at the trimmed name but the split runs on the untrimmed one, a name with a leading space and a space inside it still produces an empty first part, exactly as before; I'm not changing that here. In the upload response handler, mediaNamee was a second read of responseData.getString("mediaName"). I'm replacing it with the mediaName local declared earlier in that block. I still need to confirm that mediaName there is read from the same "mediaName" key and not from some other field, because it now feeds both the socialImage pref and socialLoginAPI.

Other files have to follow. SignInActivity needs androidId, the deviceToken property and fileImage assignment in place of the removed functions, and I'm tidying its locale variable to timezone since it holds Const.timezone. ProfileActivity also calls getFileImage() and must switch over. Every remaining use of getActivity(), getLoginResponse(), getRingToneModelArray(), clearList and deviceId_2 across the project has to be found. The compiler will flag them all once the functions are gone, and Java callers, if any, would now see getActivity() and the like from the plain properties.

For tests, I'd check that the signup and social-login requests still carry the Settings ANDROID_ID as deviceId and the stored token. The flag should be "1" only when the email is empty. In the media-upload success path, the same media name should go to the pref and to socialLoginAPI. The build passing with the functions removed confirms no caller was missed.